In SettingsExt, the two-argument lookUp takes a boolean named `lx`, and the comment above its logic refers to it by that name too. The name says nothing about its purpose, which is whether to fall back to the global option set. It should be renamed so callers and readers understand it without tracing the code.

The method first asks the local OptionsExt from getOptions() for the key and returns that value when it is non-null. Only when the flag is true does it fall back to execEnv.optionSet.lookUp(key). Otherwise it returns null. The single-argument overload passes true. The flag's name `lx` gives no hint of any of this, so readers have to work through the body, or depend on the comment, to learn that it switches the global fallback on or off. Calling it `useGlobal` makes the meaning clear at the signature.

A Java parameter rename changes only the name, not the behavior. Callers pass the flag by position, so none of them need to change, and the overload that passes true keeps working. I also update the comment so it uses the new name and still mentions that setEnv must be called before the global lookup is used. Behavior stays exactly the same, so existing tests are enough and no new test is needed.